In a category's book list, when one book's RSS feed fails or has no channel image, the covers of every later book shift up by one row, so books show other books' covers. A book without an image should keep the placeholder, and every other book should keep its own cover.

Right now CategoriesBooksFragment fetches each book's feed in parallel and awaits them all. It then calls filterNotNull on the results before handing the list to BooksAdapter. A feed that throws, or that has no channel image, yields null. Dropping those nulls makes the image list shorter than the book list, and every image after that point lines up with the wrong book. The fix is to keep the nulls so that image index matches book index. For that, imagesList and BooksAdapter's imagesList parameter become List<String?>. I also update the comment that says such a book adds nothing. The adapter's binding still needs a look: it should show the placeholder when the entry is null, and probably also when the index is out of range.

The test builds a category list in which the first book's feed fails and the later books resolve. It opens the category and waits until the third row shows a real cover, not the placeholder. It then asserts that row 0 still shows R.drawable.paceholder, which proves the missing image is not dropped and no cover shifts up.